The tracking screens still refer to the fragment's delegated-property array through a project-local `channels.PropertyReference` type. Elsewhere the code now uses Kotlin's standard reflection type for the same array. The GPS start action should use the standard type too, so that the array's element type matches everywhere and the module compiles again.

`GpsStartAction.getResult()` reads `TrackingMapFragment.delegatedProperties` into a local `PropertyReference[]`, which is imported from `channels`. `TrackingObserver` is moving that same read over to `kotlin.reflect.KProperty[]`. That points to the fragment's `delegatedProperties` probably being declared as `KProperty[]` now, though I still need to check the declaration itself. If it is, the old local declaration here no longer matches the field's type and the file won't compile. The simplest fix is to change the import and the local's type to `KProperty`. I don't want a cast or an adapter. This local is only there to touch the fragment's static initializer, and as far as I can tell it is never read afterwards.

Nothing else in `getResult` should change: it still gets the GPS view model from the fragment and still reads `isStart`. I should search for any remaining uses of `channels.PropertyReference` and probably retire that type if nothing uses it. The build compiling is the main check. A test that runs the action should confirm it still starts or stops GPS tracking as before.